The labs settings screen has no way to read or change the internal flags: the enabled labs, server settings and debug switches. Its injector also does not supply the current account. The labs screen should get the same shared flag access and account lookup as the other internal settings screens, so it behaves consistently with them.

Today the injector for LabSettingsFragment fills in prefs, configUtil, dotsHeaderHelper and compileTimeExperiments, and nothing else. The sync, environment and debug fragments are moving to a shared FlagStore built over the app's Preferences. That store exposes server settings, user settings including the enabled lab ids, and debug flags. The labs fragment needs the same store so its enabled-labs handling goes through one place. It also needs a way to get the current account, which it does not get injected today.

I build the FlagStore from the already-injected prefs rather than adding a new provider to the singleton component. That matches what the sibling injectors do. The account store is a nested lambda that reads prefs.getAccount() lazily, the same way the sync fragment's account store does. This means the account is looked up on each call, not captured at injection time. Because of that, an account switch is seen later.

The assignment has to come after prefs is set, or the store would wrap null. The fragment itself needs the flags and labsAccountStore fields declared with matching types; that still needs a look. A test should check that getEnabledLabs returns an empty set when prefs has none. It should also check that the account store reflects a changed account.